The request access screen has a birth date field, but picking a date has no effect today. The shared date-set listener only knows the address end date, the start date kinds and the frequency date field. A date chosen from the request access picker should appear in the field as month/day/year. It should also be remembered by the screen so the picker reopens on that day. Without this, users cannot enter their birth date when requesting access.

DateSetListener is one OnDateSetListener shared by several pickers. The switch on mType handles 0 for the address end date and 1 and 2 for the start date. Any other value falls through to the frequency field, which casts the target to MCFrequencyField. So the request access screen has no kind of its own. Reusing this listener there as things stand would probably land in that fallback and fail the cast, or write to the wrong place.

I'll add kind 3 instead of a separate listener class, so the existing dispatch and class comment stay the single place to look. The new case needs the TextView to write into, which the current constructor can't pass. So I'm adding a constructor that takes the RequestAccessActivity and the view, delegates with type 3, and stores the view in a public dateView field. The case sets the activity's selectedDate calendar to the picked year, month and day. It then formats that calendar with "MM/dd/yyyy" in Locale.US. Keeping the date on the activity is what lets the picker reopen on it.

Calendar.set takes the month zero-based, like the picker, so no shift is needed here, unlike the frequency case's n2 + 1. I still need to confirm that selectedDate exists on RequestAccessActivity and is accessible, and to wire the activity to use the new constructor. A test should pick December 31 and expect "12/31/" plus the year. It should also check that a single-digit month and day come out zero-padded.